In AdManager, the public ad factory methods are named after the wrong ad types. createSplashAd returns a reward ad. createBannerAd returns a native express ad. createInterstitialAd returns a native video ad. createRewardAd returns a custom ad. The fallback placeholder classes are mismatched in the same way. Anyone calling these methods, such as AdBanner, has to remember a mapping that contradicts the names, which makes it easy to request the wrong ad. Each factory and each placeholder should be named after the ad type it produces. Runtime behaviour should not change.

Today, AdManager's provider-aware factories carry names that do not match their return types. createSplashAd(Context, …) builds a RewardAd. createBannerAd builds a NativeExpressAd. createInterstitialAd(Context, …) builds a NativeVideoAd. createNativeAd builds a NativeFeedAd. createActivityAd builds a SplashAd. createSimpleAd builds a BannerAd. createFullScreenAd builds an InterstitialAd. createRewardAd(String, …) builds a CustomAd. The AdProvider overrides such as createReward, createSplash and createBanner just delegate to these, passing a null provider name. The placeholders follow the same pattern: PlaceholderSplashAd extends RewardAd, PlaceholderBannerAd extends NativeExpressAd and PlaceholderInterstitialAd extends NativeVideoAd. Each factory follows the same steps: resolve the provider, ask it for the ad, fall back to a placeholder when the result is null, then attach the app id and listener.

The goal is one consistent convention: create<Type>Ad returns <Type>Ad and falls back to Placeholder<Type>Ad. The core types already define the vocabulary (RewardAd, SplashAd, BannerAd, InterstitialAd, NativeExpressAd, NativeVideoAd, NativeFeedAd, CustomAd), and the AdProvider method names (createReward, createSplash, createBanner and so on) already follow it. So the factory names should be aligned to those existing names, not given some new naming scheme. Only the names change. The provider lookup, the unit-key conditions, the onEvent calls, the listener wiring and the config2 checks stay as they are in each method.

The tricky part is that most new names are already taken by a different method. createSplashAd, createRewardAd, createBannerAd and createInterstitialAd all exist today with other signatures. Keeping deprecated aliases under the old names is therefore not an option, because they would collide with or overload the new ones. Overloads are the real hazard here. Activity is a Context, so a half-finished rename could leave a call like createSplashAd(activity, …) quietly binding to a Context overload that returns a different ad type. For that reason I rename every factory and every placeholder in one pass and then fix every caller against the final set of names. createCustomAd(String, String, String) sits next to the createCustomAd(String, String) override. That pair is distinguished by arity, and the override simply forwards with a null provider name.

For the placeholders, some classes change their base type under an existing name. PlaceholderSplashAd becomes a SplashAd taking an Activity. PlaceholderBannerAd becomes a BannerAd with empty onPause, onResume, show and reset. PlaceholderInterstitialAd becomes an InterstitialAd taking an Activity, with an empty doShow. The old roles move to PlaceholderRewardAd, PlaceholderNativeExpressAd and PlaceholderNativeVideoAd, and PlaceholderNativeAd becomes PlaceholderNativeFeedAd. Each keeps the do-nothing bodies of the class whose role it takes over. PlaceholderActivityAd, PlaceholderSimpleAd and PlaceholderFullScreenAd then have nothing left to do. They probably should be deleted, but I still need to check that nothing else refers to them.

AdBanner is the main caller. Its displayType branches for "banner", "float_button", "splash", "interstitial" and "reward", plus the native branches, must point at the renamed methods. Each branch must keep producing the same ad type it produces today: "reward" still gets a RewardAd, and the non-list native path still gets a NativeVideoAd. Beyond that, I need to search the project for any other callers of the old names and for anything using the placeholder classes by name, since some such references now resolve to a different type and others no longer resolve at all.

A test should call each AdManager factory with an unknown provider name and with an empty unit key, where the method checks for one. It should confirm that the result is an instance of the matching Placeholder<Type>Ad and of the core type named in the method. It should also call each AdProvider override on AdManager and check that the returned type matches, which catches any delegation wired to the wrong factory. Finally, a test on AdBanner's displayType mapping should confirm that "reward", "splash", "interstitial", "banner" and "float_button" each still produce the same ad type as before.